The storefront's extension functions cannot reach the view model's mutable UI state or the wishlist-marking helper, so this code does not build. When the wishlist changes, the products in loaded recommendation sections should be re-marked to show which items are wishlisted.

Today `observeWishlistAndUpdateRecommendations` collects the wishlist and calls `uiState.update`. It then re-marks recommendation products through `wishlistMarker.markWishlistItems`. Neither name resolves from an extension function on `StorefrontViewModel`. The view model keeps its state in a private `_uiState` MutableStateFlow and exposes only the read-only `uiStateFlow`. `acceptStorefrontData` has the same problem when it assigns `uiState.value`.

I could add a setter method on the view model, or make `uiStateFlow` mutable. Instead I will make `_uiState` internal and write to it directly from both extensions. That keeps the outward StateFlow read-only and keeps these helpers in the same module. Properties the other extensions need, such as `productSource`, also become internal.

For marking, I will call `markWishlistItems` through `app.helpers.OneTrustHelpers` by its full name. Whether that is a real object or static member still needs a look. The existing `state as StorefrontState.Loaded` cast is unchanged, so a non-loaded state would still throw.

A test should pin down three things. A new wishlist emission updates the products inside loaded recommendation elements. Other elements are left as they are. `acceptStorefrontData` replaces the whole state.